The web-URL list mapper can be hit from more than one thread. Typing in the filter box while a new list is loading can crash or return a half-filled result. The URL list should load and filter reliably even when both happen at the same time.

Today `procItem` clears the shared `items` list and then refills it from `dataList`, while `onTextChanged` reads the same `items` directly, either using it as is or running `filter` over it. If a reload and a text change overlap, the filter can iterate a list that is being cleared and refilled. That can throw a concurrent-modification error or yield a partial, stale mix. Nothing coordinates the two paths.

I'll guard the clear-and-refill in `procItem` with a lock on `items`. In `onTextChanged` I'll take a copy under that same lock and filter the copy outside it. The lock is held only for the copy, and the copy is never the live list, so the result can't change while the caller holds it. I prefer this to swapping in a concurrent collection or locking the whole filter. The `contains` matching logic stays as it is. The rest of `procItem`, which builds the HolderInfo list after the block, still needs a look to see whether it reads `items` outside the lock. A test should run reloads and filter calls on separate threads and check that each result is a complete set for some single input and that nothing throws.